The order-list adapters and the presenters that build their rows all identify row kinds by bare integers 0 to 5: shop header, goods row, order footer, no-data placeholder, guess-you-like block, and an empty layout. Nothing ties a 3 written in a presenter to the 3 case in an adapter, so the code is hard to read and easy to break when a kind is added or renumbered. I want every place that creates, registers, switches on or filters these row kinds to use one shared named definition, with no change to what the lists display.

Today this adapter registers six layouts with addItemType using literals 0 to 5. Its convert switch handles 0 through 4, and 5 has no case. Further down, a loop gathers the items of one order, matching on orderId, and keeps those whose item type is 2, 1 or 0. The same numbers appear in OrderListAdapter, in OrderMultListAuditFlowAdapter (which registers only 0 to 2), and in TestOrderPresenter and RefundListPresenter, which construct OrderMultiItem instances with 0, 1, 2 and 3. The meaning of each number lives only in comments, and these files do not all describe it the same way.

I plan to put named int constants on OrderMultiItem itself: ITEM_TOP, ITEM_MIDDLE, ITEM_BOTTOM, ITEM_NO_DATA, ITEM_LIKE_VIEW and ITEM_NO_DATA_SHOW_LIKE. That is the class every adapter and presenter already imports, so no new dependency is needed. An enum is tempting, but the base adapter takes int types and Java switch statements need compile-time constant case labels. Static final ints meet both needs without changing any signatures. Adding private constants to each adapter would fail the goal, because the presenters create the items and must agree with the adapters.

The values have to stay exactly 0 to 5 in the current order. This is a rename, not a renumbering. If any value moves, a layout is inflated for the wrong row, or the orderId filter silently picks up the wrong rows. The switch in convert keeps its current cases. Whether type 5 should be bound is a separate question, and I am leaving it alone here. Every literal in the presenters has to be replaced too, including the footer items and the no-data placeholder. The files still need a search for any other stray getItemType comparisons or new OrderMultiItem calls that pass a bare number.

A test should check that each constant has its expected numeric value. It should also check that the orderId collection in this adapter still returns the header, goods and footer items of the matching order, and excludes no-data and like-view items. For the presenters, a test should confirm that an empty result still produces a single no-data item, and that one order still expands into one header, one goods row per item, and one footer.